Uploading a non-GIF image compresses it before upload, and this can stall the calling thread. If compression fails, the caller is told the upload failed but the code keeps going with an empty path. That can produce a second callback or a bogus upload. Compression should stay off the caller's thread, and a failure should end the upload.

Right now, for any extension other than "gif", `compressImage(filePath)` runs inside `runCatching` on whatever dispatcher the caller happens to be on. That is probably the main thread, so decoding and re-encoding a large image janks the UI. The failure branch logs through `TrendLog.e` and calls `callback(false, "")`. It does not stop, though, so `finalPath` becomes the empty `compressedPath` and the upload path carries on. The caller could get a success or failure callback after already being told it failed. I'll move only the compression into `withContext(Dispatchers.IO)` and take `.absolutePath` on the result. I'd rather not relaunch the whole flow on IO, because the callback and upload code after it should keep their current context.

`onFailure` is inline, so a bare `return` in `onFailure` leaves the enclosing function. `withContext` only compiles in a suspend context, so I need to confirm the enclosing function is `suspend` and check its call sites. GIFs skip this branch and are unaffected. Tests should check two things. A compression failure must invoke `callback` exactly once, with false and "", and never attempt an upload. Compression must not run on the main thread.